The report screen's click handler, and several sibling activities and result contracts in the post detail UI, pass or compare activity results as the bare number -1, with comments explaining that it means RESULT_OK. I'd like these spelled with the named Android constant, so the intent reads directly without a comment to decode it.

In ReportClickListener, the branches for id 1 and for the default case both call activity.setResult(-1) and then finish(). One of them carries a comment saying -1 is Activity.RESULT_OK. The value is right, but the magic number only makes sense with that comment next to it. The same pattern shows up in EventSignUpActivity, SearchTopicCallback, EventSignUpContract, ThreadPublishResultContract and PostDetailActivity.onActivityResult. So I'm switching them all to Activity.RESULT_OK together, to keep the producers and consumers of these results consistent.

RESULT_OK equals -1, so nothing changes at runtime. The result is still set before finish(), and callers like parseResult still treat anything else as cancelled. Each file except EventSignUpActivity needs an import of android.app.Activity, and the comments that only explained -1 get shortened or removed. I'm leaving the branch structure alone, including the duplicated 1 and default branches. No new test is needed, but existing tests that check result codes should still pass.